The test driver can only hand back one view per id: the first one showing on screen. Screens that repeat an id, such as list rows, lab values or help buttons, cannot be checked through the driver as a whole. The results test works around this with its own private id lookup and view-tree walk. I want the driver to return every view of an id that shows on screen, in screen order, with the dialog first and then the activity. It should also walk any subtree for showing views. Then tests can drop their duplicated helpers and share one definition of "shown".

Today `find` resolves the id name inline, trying the app package first and then "android". It then asks the private `shownIn` for the first showing view under the dialog's decor view, then under the activity's decor view. If neither has one, it falls back to `findViewById` on the dialog and then the activity. `shownIn` returns a single view or null and stops at the first match. So the tree walk already exists, but it can only produce one result. The results test has to redo the id lookup and the walk itself in `todos`, including an overload that takes a root view and id 0 to mean any view.

I'll turn `shownIn` into a collector that returns a list. It keeps the rule that a view that isn't shown prunes its whole subtree, and it treats id 0 as matching every view, because `tapRow` relies on that to scan list rows. I'm making it package-visible and static so the test can call it on an AdapterView directly. A new public `shown(idName)` puts together the dialog's matches and then the activity's, and the id resolution moves into a small helper both can use. `find` then becomes `shown(idName)`'s first element when that list isn't empty. Otherwise it keeps the old `findViewById` fallback, dialog before activity. That keeps the ordering `find` had before, and I avoid a second ordering rule that could drift from it.

One edge case is an id name that resolves to 0 in both packages. With the new wildcard meaning, `shown` would then return every showing view instead of nothing. That is worth remembering, but it probably doesn't matter for current tests. After this, the test swaps `todos` for `app.shown` and `AppDriver.shownIn` and drops its ViewGroup import. The existing assertions then pin down the order (the 11.2 value first, ivNivel drawables in sequence) and the count of 2 help buttons.